Several local names in the API client class misdescribe what they hold, which makes the upload and URL-building code harder to read. The file attached to an advisor comment, a group post or an idol-player post is held in a variable named as if it were an avatar, though it is just the post's picture. In the group activity lookup, a variable called "request" holds a URL string, while nearby methods use "request" for a form body. The names should match their contents, with no change in behaviour.

In three posting methods of WalaAPI (the advisor comment, the group post with optional Weibo and QQ sharing, and the idol player post), the optional file is wrapped in a FileSystemResource bound to a local named avatar and added under the "file" part. None of these calls is about profile images. The file is simply an attached picture, so the name sends a reader looking for avatar-specific handling that does not exist. In getGroupActivity, the local named request is a String holding GROUP_ACTIVITY plus its query string. In the posting methods, request is the multipart form, so the same name means two different things in one class. I'll rename avatar to picture and request to requestUrl. The same kind of cleanup is happening in ErrorReason, where nType becomes nCode, and in SavaSDTools, where sResponse becomes responseStream.

These are purely local renames. The multipart part key stays "file", and the null check still leaves the part out when there is no file. The URL is built the same way: in_group is appended only when it is non-null and non-empty, while count and page are always concatenated and can read "null". I keep the existing comments describing that, because they still hold. I'm not taking this chance to change the query building or the "null" behaviour, since that would mix a behaviour change into a rename.

Each variable is method-scoped, so nothing outside these methods has to change. A compile is the main check. Any existing tests on the multipart part names, or on the exact URL string getGroupActivity passes to getForObject, should still pass unchanged.